The UGC detail tests are unreliable. Comment pages delivered close together sometimes go missing, so the list never reaches the expected count. Rows beyond the visible area are never bound, so lookups for them hang. The submit-button test also only checks the button's initial disabled state, not that clearing the comment input disables it again. The tests should pass reliably and actually check that an empty comment can't be sent.

In UgcCommentsViewModel the background callback hands each page to LiveData with postValue. If a second page arrives before the main thread has delivered the first, postValue keeps only the latest value, so an observer can miss a page and the test waiting for three comments can stall. Switching to setValue alone isn't possible, because it must run on the main thread. Instead I post each page to the main Looper through a Handler and call setValue there, so every page reaches the observer in order.

In the test, item() waits for findViewHolderForAdapterPosition, which returns null for rows that aren't laid out. So I scroll to the position first. For the submit button, checking isEnabled only once at the start says nothing about what the text watcher does later. I type a character and then clear the input before asserting it is disabled. That way the assertion covers the button going back to disabled when the text is emptied. Enabling on non-empty text is still asserted afterwards.